A scan resolver built through its Builder without setting a cache policy or a fallback policy starts with neither one set. It should instead behave like a normally configured resolver: use cached data or else fetch, and fall back to the scenario's cover when a bleam has a scenario but no thing. Minimal setups then work without callers knowing internal policy choices.

The Builder in OpenBleamScanResolver declares cachePolicy and fallbackPolicy as plain fields. They stay null unless the caller sets them, so a bare `Builder(context).build()` probably gives a resolver that can't decide how to fetch or what to return. I could add null checks where the policies are read. Giving the fields defaults in the Builder is simpler and keeps the rest of the resolver untouched. The defaults are CachePolicy.returnCacheDataElseFetch and FallbackPolicy.returnFromScenario. Callers who set a policy explicitly keep whatever they set. I still need to check whether anything relied on the null meaning "no fallback".

In the test, I'll let the resolve helper take an optional resolver, defaulting to the shared one, so existing calls stay unchanged. Then I'll add a case that builds a policy-free resolver from the application and resolves UB-0002, a bleam with a scenario but no thing. It must yield exactly one cover whose jsonOfDesign is the scenario's background design. That pins down that the default fallback is returnFromScenario.